Looking up a cellar in the session's cellar structure currently needs a cast to the cellar type at each call site. If the stored entry is of another type, the lookup throws instead of returning data. Lookups should hand back a typed cellar directly so that reading its pncId cannot fail this way.

Today getPncIdByCellarId reads Session.cellarStructure[cellarId] and casts the result with as Cellar?. EditCellarLightFragment does the same when it resolves pncId from the intent's CELLAR_ID. The comment already admits the weakness. A missing entry or a null id gives null, but a non-null entry of another type makes the cast throw. The root cause is probably that the map's value type is looser than what it really holds.

I would rather have the type system carry the guarantee. So the session's map needs to be typed with cellar values, which is a change outside this file, and then every lookup can drop its cast. I considered a safe cast with as?, but it would quietly turn a wrongly typed entry into a null pncId and hide the error. Once the casts are gone, the Cellar imports here and in the light fragment are unused and should go, and the comment no longer needs its sentence about the cast throwing. Other fragments probably repeat the same pattern and still need a look.

The null cases should stay as they are: an absent id or a null cellarId should still give a null pncId. A test should check that getPncIdByCellarId returns the stored pncId for a known id and null both for an unknown id and for a null cellarId.